When a collect event config arrives with neither a coin prize checkpoint list nor a regular checkpoint list, or with an empty one, loading the checkpoints throws. But the manager has already wiped its existing checkpoint list by then, so any code that still reads checkpoints afterwards finds nothing. A failed load should leave the previous checkpoints as they were. Separately, reading a localization file can leave the file stream open if the read fails, and that should not happen. A comment about resumed events also wrongly mentions only coin prize checkpoints, when any last checkpoint counts.

Right now loadEventCheckpoints calls checkpoints?.clear() on the existing list first. It then assigns coinsPrizes or priceConfig straight to the checkpoints field and checks the field for null or empty. If neither list is present, the field keeps the cleared, empty old list and the method throws. If a list is present but empty, the field holds that empty list and the method throws. Either way the manager is left with no usable checkpoints. Code such as the resume path reads checkpoints!!.last() and probably elsewhere too, so a bad config leaves the manager broken. I'll build the new list in a local variable, `loaded`, validate it, and assign it to the field only after validation passes. Clearing and rebuilding the field in place would give the same failure window, so a local variable is the simpler fix.

prizePackIds still gets cleared at the start and filled as before. On a throw it can therefore be partly filled or empty while the old checkpoints stay. I'm keeping that ordering for now and only changing the documenting comment to say the pack ids are cleared first. Whether pack ids should also be restored on failure needs a separate look at who reads them.

In readLocalization, the stream is closed only if StreamUtils.readString returns normally. I'll wrap the read in try/finally so close always runs; `use` would work as well, but try/finally keeps the shape close to the current code. The comment near transitionToActive mentions "coin prize checkpoint", but the comparison uses checkpoints!!.last(), whichever list was loaded, so I'll fix the wording. Tests should check three things: after one good load, a second load with neither list throws and keeps the first checkpoints. An empty list also throws and keeps them. A valid coin prize list still takes precedence over the regular list.